When a mail that is already stored is filed to a second entity, the copied attachments still point at the original entity and its business entity type. Attachments should belong to the entity the mail was filed to, so lookups by that entity find them.

`copyEmailDocumentEntity` builds a new `EmailDocumentEntity` for the target entity. It sets `entityId` and the target's `BusinessEntityDescriptor`. It clones each attachment and re-points it to the new parent with `setEmailDocument(copy)`. The clone keeps whatever `entityId` and business entity descriptor the source attachment had. So querying `AttachmentDocumentEntity` by `entityId` for the second entity returns nothing. The copy itself also never gets `businessEntityDescriptorId` or `metaData`. The source probably carries both: the descriptor id of the `EmailDocumentEntity` type and the email id in metadata. So the copy is less complete than a freshly uploaded mail.

The fix is to fill these fields at the point where the copy is made. Each cloned attachment gets the same `entityId` and target descriptor as its new parent. I would rather not rely on later code to repair the clones. The copy's `businessEntityDescriptorId` comes from `businessEntityManager.getBusinessEntity(EmailDocumentEntity.class)`, and its `metaData` is the source's `getEmailId()`. The original upload path probably fills these the same way, which still needs a look. The test files a mail with an attachment to a second user. It should check that exactly one attachment matches that mail's `emailId` together with the second entity's id.